Several row and button click handlers in this shared click listener are hard to read. They read a static value into a local that is never used. The PucReturnCancel_Adapter row handler also reaches its adapter's context through an oddly named reference. Clean these handlers up so they read clearly and still build once the adapter classes are tidied. Tapping a row must behave exactly as it does now.

In case 8 the handler casts f$0 to DirectSellerBillDisplayWallProductTransOrdered_Adapter. In the next case it casts f$0 to PucReturnCancel_Adapter.MyViewHolder. Each first reads a static $r8$clinit into a local (adapterInit, holderInit) that nothing uses, then calls Objects.requireNonNull. The holder case builds an Intent to PucReturnDepoCancelTransDetail_Activity from holder.this$0.context and puts the holder's getPosition() as the "position" extra. It starts the activity and applies the fade_in/fade_out transition. Any exception is caught and printed.

An instance of each class already exists by the time a click arrives, so those static reads do nothing. I drop them rather than keep them around. The same cleanup is happening in the other click-listener classes. The holders are probably losing those static fields, so any read left behind would stop compiling. I also switch the holder's outer reference from this$0 to a clearly named adapter field, to match the other listeners. I prefer that to adding a getter on each holder, because it is a plain rename with no new indirection. Every use of this$0 on these holders has to change together, and I still need to check the whole project for any remaining this$0 or $r8$clinit use. The requireNonNull calls and the try/catch stay as they are. A test should pin down that tapping a return-cancel row opens PucReturnDepoCancelTransDetail_Activity with the correct "position" extra and the fade transition. It should also check that case 8 still behaves as before.